In the attachment URI mapper, the private conversion function calls its Uri parameter `document` even though it returns a FileDocument. The name blurs input and output and makes the code harder to read. Rename it so the input is clearly the URI, with no change in behaviour.

Today `toDocument` takes a Uri named `document` and switches on its scheme. For a file scheme it builds a FileDocument from the path. For a content scheme it calls `FileDocument.fromSingleUri` with the context. Anything else yields null. The trouble is the name only. "document" is the thing the function produces, not what it receives, so `document.path` and `document.scheme` read as though we were looking into a FileDocument. I'll rename the parameter to `uri`. The function name, the branches and the null fallback stay the same.

The change is local: it is a private function with a positional parameter, so no caller changes. This fits the other renames going in alongside it, such as `attachmentIds` and `onMessageSent`, which also make names match meaning. No new test is needed. Existing tests of the file and content mapping, plus null for other schemes, should still pass unchanged.